When a series reply holds several series, the group and part numbers from one series' files leak into the next. A later series whose files carry no group or part fields is filed under the previous series' group, so its images and episodes are misassigned. A file with no group field at all can also make the whole reply fail. A non-numeric group or part value throws out of the parser instead of being reported as a failed parse. Each series should start fresh, and a bad number should simply fail the reply.

In unpackSeries, groupID and partNumber are set to 0 once per call, before the loop over the series in the reply. Inside the per-file loop they change only when GroupPartTitle or PartNumber is present and non-empty. Otherwise they keep whatever the previous file had, and that file may belong to an earlier series. This is why a second series without group fields inherits the first series' group. I want the carry-over to stay within one series, because the files of a series legitimately rely on it. So I reset both to 0 right where each SeriesContent is created, and drop the call-level initialisation. Java's definite-assignment rules accept this because every use sits after the per-series reset.

There are two other problems in the same block. When GroupPartTitle is null or absent, the else branch logs the result of getString("GroupPartTitle"). For an absent key, org.json probably throws JSONException there, which fails the whole reply just for logging. A fixed message avoids that. Integer.parseInt throws NumberFormatException on a non-numeric value, and that exception is not caught by the JSONException handler, so it escapes the method. I widen the catch to JSONException | NumberFormatException so the caller gets false, with the same logging. I also update the comment, which currently describes both the cross-series carry-over and the escaping exception.

A test should parse a reply with two series, where the second one's file has no GroupPartTitle or PartNumber. It should assert that the parse succeeds and that the second series' tile image is its own file's address. It should also assert that a reply whose group value is not a number returns false rather than throwing.